MealMonthFragment declares its macro chart data with the unclear type name d.b.a.a.d.a instead of the charting library's bar data type. The declaration should match what CommonMethods.createMacroChartData returns, so the fragment builds and reads clearly alongside the other meal and vitamin chart fragments.

drawChart in MealMonthFragment stores the result of CommonMethods.createMacroChartData in a local whose type is the fully qualified, unclear name d.b.a.a.d.a. It then passes that value on to the chart and to the tap handler that opens the full-size chart with mealQuery. CommonMethods now imports the MPAndroidChart types from com.github.mikephil.charting.data, including BarData, so createMacroChartData probably returns BarData. The local has to be declared with the same type, or the assignment stops compiling. I could spell out the fully qualified library name inline, but an import of BarData is cleaner and matches how the file already imports BarChart.

The same fix is needed in MealStatisticsFragment2, MealRangeFragment, MealsThisMonthFragment and the vitamin fragments that call createVitaminChartData, which I still need to confirm returns BarData. The rest of drawChart, including the click listener and yAxisTitle, keeps its current form. A check should confirm the fragment compiles, the small chart still renders the same macro bars, and a tap still opens the full-size chart for the given mealQuery.